Both contact fragments can leave the progress dialog open while the activity is finishing. `cancelProgressDialog` skips the cancel in that case, so `onDestroy` carries its own copy of the cancel logic. The dialog should always close whenever the helper is called, including during finish, with one path for it instead of two.

Right now `cancelProgressDialog` in `ManageContactsFragment` cancels only when `mainActivity` is non-null and `!mainActivity.isFinishing()`. `MergedContactsFragment` has the same guard, and `mProgressDialog` must also be non-null. Because of the finishing check, each `onDestroy` cancels `mProgressDialog` directly, and a comment explains the workaround. Any other caller of the helper during finish probably still leaves the dialog showing. I'd rather drop the `isFinishing()` condition from the helper than keep two ways of cancelling. Then `onDestroy` just calls `cancelProgressDialog()`. I keep the null check on `mainActivity`, so if it is null the helper does nothing.

`MergedContactsFragment` needs the same edit, and the other callers of the helper still need a look. The Javadoc above the manage fragment's helper still says the cancel is skipped when the activity is finishing, so it needs updating. A test should destroy the fragment while the activity is finishing and check that the dialog is no longer showing. It should also check that destroying before any dialog was created does not crash.